StatisticsFragment gets its coroutine scope from a custom app.lifecycle helper that is called as a function. The seller statistics fragments should all use the standard AndroidX lifecycle scope, the way AfterSellStatisticsFragment already does. That keeps the fragments consistent and drops the dependency on the custom helper.

Right now StatisticsFragment imports lifecycleScope from app.lifecycle and calls it as a function, lifecycleScope(). It passes the result to StatisticsLoaderFactory.createLoader when the presenter field is initialized. AfterSellStatisticsFragment in the same package already uses androidx.lifecycle.lifecycleScope as a property. So this fragment is the odd one out, tied to a helper we want to stop using. The fix is to switch the import to androidx.lifecycle.lifecycleScope and pass the property, not a call. createLoader probably already takes a CoroutineScope, but I still need to check that its parameter type accepts the AndroidX LifecycleCoroutineScope.

The presenter is a field initializer, so it reads the scope when the fragment is constructed, before onCreate. The AndroidX lifecycleScope getter should be fine to touch that early, because it is bound to the fragment's own lifecycle and not the view lifecycle. Any work launched before the fragment is created could behave differently, though, so a test should confirm that the loader's coroutines are cancelled when the fragment is destroyed. Other callers of app.lifecycle.lifecycleScope may also need the same migration.